In ColorCardsView, the local variables and parameters have names that say nothing about what they hold, and some of them mislead. createLabeledView calls the TagNamer `resm`, the per-key frame set `fs2` and the label's StyleState `range`. applyColorCardTiming calls its MainMenuScreen `_ms` and the shadowed slot-11 text layout `i`. Anyone reading the code has to trace every value back to its source to learn what it is. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same tags, frame sets, style, font sizes, shadow and slots.

ColorCardsView has two methods whose locals hide their purpose. In createLabeledView, the TagNamer from fact.getResources2() is called `resm`, as if it were a resource manager, yet all it does here is turn suffixed ids into tag labels through tagLabel. The frame set fetched with findFrameSet( 549, _key + 0 ) is `fs2`. That makes it look like a second version of `fs`, the row/column frame set, when it is really the optional per-key art. The StyleState built from createIndexSpec( 1819567983 ) is `range`. It is no range; it gets `_text` as its label and goes into createItem( 46, ... ) to make the label node. In applyColorCardTiming, `_ms` is the MainMenuScreen, and `i`, which reads like a loop counter, is the shadowed Arial TextLayout that ends up in slot 11.

This is a naming problem, not a bug. Nothing computes wrongly, but opaque names make errors easy to miss. With `fs` and `fs2` next to each other, for example, swapping them in the buildLayout arguments would look harmless. I will choose names for what each value does. `namer` fits the TagNamer type and its role. `keyFrames` marks the set-549 lookup as keyed by `_key` and sets it apart from `fs`. `labelStyle` says what the StyleState is for. `_menu` keeps the leading-underscore convention this file uses for parameters (`_key`, `_text`, `_fg`, `_fb`) while saying what it is. `shadowedFont` matches the comment above it.

I could also rename more: `_f`, which aliases `fact`, `fs`, `root`, `value_tag`/`key_tag`, or collapse `_f` into `fact`. I will leave those alone. `fs` and `root` read well enough next to a clearly named `keyFrames`. The tag names already match their comment. Removing the `_f` alias changes structure, not just names, and is better done as its own step. The numeric ids, the offset constants and the `_key + 0` expression also stay as they are, because changing them would risk behaviour and is not what this task is about.

The edge cases are only about keeping behaviour the same. The null checks on the per-key frame set must stay as they are: both the image argument and the first-frame argument still give null when set 549 has no entry for `_key`. The value_tag and key_tag null checks before createFormatter are untouched. In applyColorCardTiming, slots 19 to 22 keep their fonts and their height fractions of 0.065, 0.06, 0.1 and 0.06. The shadow stays at offset 2 by 2 with colour 0xff000000. The same layout object still gets the shadow and is then stored in slot 11. Each rename has to cover every use within its method so that no stale identifier is left behind to break the build.

Only locals and one parameter change, so callers are unaffected. Java parameter names are not part of the call signature, and renaming `_ms` needs no change at call sites. No public name changes. The same kind of cleanup is happening in neighbouring classes such as FlingScene, StackedPanel and SpriteRenderer, but each of those stands alone, and nothing here depends on them.

A test cannot see local names, so what it should pin down is unchanged output. For createLabeledView it should cover two cases, with and without a frame set 549 for the key, and check that buildLayout gets the expected image and frame, or nulls. It should also check that formatters are created only for non-null tags. For applyColorCardTiming, with a card height of 800, slots 19 to 22 should be 52, 48, 80 and 48, as the existing comment says, and slot 11 should hold a layout with a 2,2 opaque black shadow. A clean compile is the main check here.